The model classes' equals methods compare fields through an opaque helper, d.a, imported from n.j.b.d. Its name says nothing about null-safe equality, so these methods are hard to read and review. Each should call the standard, readable Kotlin intrinsic that performs the same comparison.

Today, Variables.equals compares headlineParams, params and query with d.a from n.j.b.d. The same helper appears in many other models: Header, Banner, Badges, Category, Campaign, Filter, Sorting, Options, Attribute, TrackerFields, Template, SuccessResponse and ErrorResponse. The name is unclear to anyone reading these methods. By how it is used, it is probably a null-safe equality check. Kotlin's Intrinsics.areEqual does exactly that: it returns true when both values are null, and otherwise calls equals. Swapping the call and the import should leave behaviour unchanged, and the intent becomes obvious.

I am choosing areEqual over java.util.Objects.equals so the models stay consistent with the Kotlin runtime they already depend on. That does assume kotlin-stdlib is on the classpath, which I still need to confirm. Because this is a mechanical swap, every file importing n.j.b.d has to change together, and I should search for any remaining uses. A test should pin down equals for Variables. When all fields are null, two instances are equal. When only one side has a null field, they are not. A difference in any single field makes them unequal.